Drawable sources such as "R.drawable.<id>" never display because the id is not parsed correctly. Also, calling setOnClickListener(null) on the photo view does not reliably remove click handling. Resource images should show, and passing null should clear the click listener.

For sources that start with "R.drawable.", the code stores path in currentPath. It then calls Integer.valueOf on the whole string. The prefix is never numeric, so every such source throws NumberFormatException. That exception is caught silently, and nothing is shown. currentPath is probably the same string as sourceUrl here. So I strip the "R.drawable." prefix before parsing and pass the remaining digits to ImageSource.resource. The existing catch still covers a suffix that is not numeric. A test should load "R.drawable." plus a valid numeric id and check that an image is set. It should also check that a non-numeric suffix still leaves the view empty without crashing.

The setOnClickListener override always wraps the argument in a new anonymous OnClickListener before giving it to photoView. With null, photoView still gets a live listener. That wrapper probably calls back into the null listener, which would fail on a tap. Having no handler at all is the correct meaning of null. So I return early and call photoView.setOnClickListener(null) rather than guarding inside the wrapper. A test should set a listener, then null, and check that a tap neither crashes nor fires a callback.